The enum that tells each RequestParamProvider which request it is supplying parameters for is called RequestType2. The name and its generic doc comment say nothing about its purpose. It should get a name and description that say what it is for, and every provider and caller should be updated so the code stays clear and compiles.

Right now every RequestParamProvider implements getParams(RequestType2). The callers each pass a constant of that enum when collecting context: EngagementManager passes ENGAGEMENT and CONVERSION, EventManager passes EVENT, PushRegistrationManager passes REGISTER, and CrashReporter passes CRASH_REPORT. The trailing "2" is unclear and hints at an older type, and the doc comment, "different request types", does not help. I'm renaming the enum to ParamsRequestType, moving it to a matching file and giving it a doc comment that describes its role. I'm doing a plain rename rather than merging it into some other request-type enum, because the providers switch on these exact constants.

The rename has to reach the interface, every implementing provider (RequestParamsProvider, UserIdManager, CategoryManager, EndpointProvider, LocationTracker, RegistrationParamsProvider, DeviceParams) and every call site. In DeviceParams I'm also renaming the parameter from requestType2 to requestType. Behaviour should not change, since the constants and switch logic stay as they are. The main check is that the project compiles with no remaining reference to RequestType2. A test of what each provider returns for each type should still pass.